Several places compare against bare numbers: the Android 7.0 version check before installing the downloaded APK, the request code for the storage permission prompt, and the bottom picture dialog's width and height. They should read by meaning so they are easier to maintain, with behaviour unchanged.

In the activity, the install path checks `Build.VERSION.SDK_INT >= 24` before using `FileProvider.getUriForFile` with read-URI permission, and the permission helper passes a literal `1` as the request code to the storage permission request. In the picture selector dialog, `wl.width = -1` and `wl.height = -2` set the window size. All of these work, but a reader has to know that 24 is Nougat and that -1 and -2 mean match-parent and wrap-content. I use `Build.VERSION_CODES.N` and `WindowManager.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. They are the framework's own names for exactly those values, so the comparison and the layout stay identical, including the `>=` bound.

The request code needs more care. I switch it to a named `WRITE_EXTERNAL_STORAGE` code, but I still need to check where that constant is declared and what value it holds. Whatever handles the permission result must compare against the same constant and not a literal 1, or the callback would stop matching. A test should confirm that the FileProvider branch is still taken on API 24 and that the permission result is still recognised after the prompt.